Several button handlers that run parameterized SQL fail at runtime. Each statement has a single placeholder in its `WHERE name = ?` clause, but the handler passes two bind values. Android probably rejects this with an argument-count error, so the click crashes or aborts instead of running the query or delete. Each call should supply exactly as many values as the statement has placeholders, so these SELECT and DELETE actions finish and the matching rows are actually removed.

In this activity, three handlers open a writable database from their helper and call `execSQL`. Two run a SELECT by name and one runs a DELETE by name. Each statement is built with `String.format`, followed by a `.replace('%', '%')` whose purpose is unclear but which changes nothing, and each passes a two-element `String[]`. The statement has only one `?`, so the second value has nothing to bind to. SQLite statement preparation on Android probably throws an IllegalArgumentException about too many bind arguments, and that exception comes out of the `try`. The `finally` block still closes `database` and `helper`, so the result is a failed action rather than a leaked connection.

I could add a second `AND … = ?` condition to consume the extra value, but nothing indicates what that column would be. The first value is clearly the intended name, so I keep it and drop the second. The SQL text, the table names and the close order all stay as they are. The same one-placeholder, two-value mismatch appears in other activities, including MainActivity2, NavigationActivity, LauncherActivity2 and MainMenuActivity. Those need the same one-value fix so the behaviour is consistent across the app. A test should confirm each handler runs without an argument-count exception. It should also check that the DELETE removes every row whose name equals the first value and leaves other rows alone, and that the database and helper are closed afterwards.